Layout sizes across the UI code are written as bare -1 and -2 literals for popups, windows, dialogs and added views. They often need a comment to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT by name, with sizing behaviour left exactly as it is.

In OperatorLogic the reward prompt PopupWindow is built with width and height given as -2, -2, and a comment above explains that -2 means WRAP_CONTENT. The popup itself is fine. The trouble is that the meaning lives only in a comment, and the same pattern of raw -1/-2 shows up in dialogs' window.setLayout calls, pager addView calls, LayoutParams constructors and WindowManager params elsewhere. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant has the value -2, so behaviour cannot change. The offset math for the 157dp/88dp placement stays untouched.

Another option is to keep the literals and add more comments, but a named constant can't drift the way a comment can. In the other places I'll use the constant from the matching params class (RelativeLayout, FrameLayout, WindowManager), which carries the same values. Where a comment only decoded the numbers, it can go. ViewGroup probably needs an import here, so I have to check that. There is no runtime difference, so a compile and a quick look at the popup's placement are enough to confirm nothing moved.